Editing a shared feed link has three bugs. First, the "allow comments" checkbox always opens unchecked, even when comments are allowed on the post, so saving without touching it quietly turns comments off. Second, links with uppercase letters in the path are lowercased before the preview is fetched, which breaks case-sensitive URLs. Third, the saved name comes from the fetched site title rather than the title the user typed. The edit screen should show the post's real comment setting, preview the link as typed, and save the user's title.

When the screen sets up `allowCommentsCb`, it never reads `model.getComment_allowed()`, so the box starts unchecked. On save, `setComment_allowed` writes "1" or "0" from `isChecked()`, which turns comments off on every edit unless the user re-ticks the box. I'll set the checked state right after the lookup from `"1".equals(model.getComment_allowed())`. Using equals on the literal means a null or unexpected value counts as unchecked and cannot throw.

In `onTextChanged`, the text gets spaces turned into %20 and is then lowercased before validation and fetch. Lowercasing is only needed to spot an existing scheme, so I'll drop it from `site` and apply it just in the `startsWith("http")` check. That way "HTTP://..." isn't prefixed a second time, and the path keeps its case. I'm also removing `URLUtil.isValidUrl`. It rejects scheme-less input, which can pass `Patterns.WEB_URL` and which this code then prefixes with "http://". Dropping it leaves the length check and `Patterns.WEB_URL` as the only gates, and its import goes with it. Previews still fire on every keystroke that passes the checks and are never cancelled; that stays as it is.

On save, `setName` reads `siteTitleTv`, which is probably the fetched preview title. It should read `titleEt`, the field the user edits, to match how the description comes from `descEt`. Tests should cover: a model with comments allowed opens checked and saves "1" unchanged; a mixed-case path reaches the preview fetch unchanged; an uppercase "HTTP" link gets no extra prefix; and the saved name equals the edited title text.